The Wi-Fi disconnect popup provider no longer builds against the current module base class and resource setup. It points at drawable, callback and text-decoding types that the project does not resolve any more. Its fragment and accepts overrides also do not match what the base class declares. The provider should compile again and behave exactly as before: same label drawable, same message text and colour span, same fragment callback, and it should still accept every item.

WifiDisconnectPopProvider takes its label from DrawableIds and its callback type from app.feed.link.AdStatusCallback. It decodes strings through StringDecoder and textcodec's ByteStringDecoder, and builds the message with TextHelper.concatTwoStrings. It overrides buildFragment with non-null generic arguments and accepts with a non-null Any. The sibling PopupConfigProvider is being moved the same way. It now takes its drawable from app.scenes.R and uses aliased imports of app.util.text.TextHelper for its decoders. So the cause here is probably the same: these symbols went away and Module's signatures changed. I plan to point getLabelRes at R.drawable.news_tp_pop_wifi_disconnect. I'll import ResultCallback under the AdStatusCallback alias, and TextHelper under both decoder names, so the decode call sites stay as they are.

I'm replacing concatTwoStrings with plain string concatenation. That keeps the message the same, as long as the helper only joined its two arguments, which is worth a quick check. The override becomes createFragment, with Fragment? and Boolean? type arguments, and accepts takes Any?. Both still need checking against Module's real declarations, since a wrong name or nullability fails as "overrides nothing." The fragment still reports false through onResult, and accepts still returns true for everything. ActionItem is gaining extra and key fields for the other provider, and nothing changes here for them. A test should check that the label resource resolves and that the fragment callback gets false. It should also check that the colour span still covers the message as it did before.